In the "最新创作" list screen, and in several other Discover and comment screens, private methods have names that say nothing about what they do. The first-page fetch is called createContentLayout, and the paging fetch is called applyWindowFlags, although it has nothing to do with window flags. Readers have to trace each call to learn what it does, and comments have to warn about the names. The methods should be renamed to say what they do. Behaviour must not change.

In this activity, initData and the swipe-refresh handler both call createContentLayout. That method builds a request with PAGE and PAGE_SIZE "10", then on success clears stories and refills it with the page's records. The scroll-to-bottom path posts a 1500 ms delayed Runnable that calls applyWindowFlags, which builds the same kind of request for the next page and appends the results. Neither name matches what the method does, and the comment in the success handler has to explain that applyWindowFlags is where later pages get appended.

I'm giving them purpose names: loadNewStories for the first-page and refresh load, and loadMoreNewStories for the paging call. I'll also update the comment that points to the append path. I could have merged the two into one method with an append flag, since they share most of their request setup. That would change control flow, though, and this pass is meant to be renames only. Each method keeps its body, and the page and requestMode handling stays exactly where it is.

Both methods are private, so only callers inside this class need updating: initData, onRefresh and the delayed Runnable. The same placeholder names show up in sibling activities such as DiscoverMyConcernsUIA, DiscoverMoreTypeAct, StoryDetailsUIA, CommentWebAct and DiscoverCommentUIA. Each of those gets a name that fits its own class rather than one shared name. For testing, the useful checks are that the build still compiles, that the first load and pull-to-refresh still replace the list, and that scrolling to the end still appends the next page after the delay.